Callers that start a network request through the DSL can react to success or error, but they have no way to run code once the request has finished either way. Examples are hiding a loading indicator or releasing state. Callers should be able to supply such a block, including when they use startRequest.

INetDSL today holds the observable, a success callback and an error callback. private_start wires only those two into the observer. onError falls back to super.onError when no error block is set. Nothing exposes the end of the request, so callers repeat cleanup in both blocks. I'll add a nullable Function0<Unit> field with a complete setter, matching the existing Kotlin function types so Java and Kotlin callers use it the same way. private_start will then override onComplete and invoke it if present. I still need to check that the observer base class calls onComplete after both success and error. Otherwise the doc comment promising "after success or error" is wrong.

startRequest currently returns nothing, so its callers can't attach error or complete. I'll return the dsl. That works because the blocks are read only when the result arrives. A synchronous observable could finish before the caller sets them, which I should check. A test should pin that complete runs exactly once on success and once on error, and that a missing block is harmless.